The Compagnia fragment creates several helper objects that it never uses. In the click handler and in five other methods, a MotorinoSetter is built and then ignored, and the click handler also builds a PersonaGetter and a PersonaSetter that nothing reads. These objects make the code harder to follow and cause unused-variable and unused-import warnings. I want that dead code gone so that each method only sets up the helpers it really needs. The fragment's behaviour should not change at all. It should compile cleanly with no warnings about unused locals or unused imports.

Several methods in Compagnia start with the same block of helper objects: PersonaGetter pg, PersonaSetter ps, MotorinoGetter mg, MotorinoSetter ms, CompagniaGetter cg, a Calendar and an Allertami. The onClick handler has a shorter block, with pg, ps, mg, ms, calendar and all. The blocks look copied from method to method. As a result, ms is built in six places, and pg and ps are built in onClick, although those local variables are probably never read afterwards. Each one causes an unused-variable warning and makes the reader look for a use that isn't there.

I plan to delete the ms declaration from all six blocks. I will also delete pg and ps from onClick only. In the other five methods pg and ps appear to be used, so I leave them alone there. Once ms is gone everywhere, the MotorinoSetter import has no users, so I remove it as well. The PersonaGetter and PersonaSetter imports have to stay because the other methods still use them. I thought about moving the helpers into fields that the whole fragment shares. That would be a bigger structural change, and it is not clear whether these helpers hold state, so I keep the edit small and only delete locals.

The one real risk is a side effect in a constructor. If `new MotorinoSetter()`, `new PersonaGetter()` or `new PersonaSetter()` opens a connection, registers something or touches shared state, deleting the call changes behaviour. I still need to check those constructors in the helper package before I commit to this. I also need to read each method body once more and confirm that nothing refers to ms, or to pg and ps inside onClick, anywhere further down, for example in an inner class or lambda. The compiler will catch any reference I miss, so a clean build is the first check.

Nothing outside this file has to change. There is no new behaviour to test. The useful check is that the build has no unused-import or unused-local warnings for these names. After that, an existing or manual run of the click flow and the other affected methods should show the same results as before.